On the meditation hub, an owned track tile opens the album player with a code that often does not match what the binaural and isochronic screens use for the same track. It also never passes a video. The player then shows or saves the track under the wrong identity, and it plays whatever video was last held. Each hub tile should give the album player the same code and video that the sibling screens give that tile. The aim is for a track to behave the same wherever it is opened from.

Today SelectionClickListener5.openTrack takes only the selection, a code and a product slot. When the track is owned, it sets selectionType to 1 and selectedMeditation to the code, and it leaves MeditationSelection.videoUrl alone. The hub's listeners work out codes arithmetically. MeditationClickListener4 uses kind + 1, MeditationClickListener6 uses offsets like 19 + kind, 76 + kind and 979 + kind, and SelectionClickListener5 uses 2991 + kind. Those numbers were chosen to match what ActionAlbum names. They don't line up with the codes and videos that the binaural and isochronic screens hand the player for the same tiles, and the video is never set at all.

I'll give openTrack a url parameter, which it stores in videoUrl alongside the code. Every call site except case 9 and the two tiles below then passes the literal code and video that the sibling screens use for that tile. A formula can't do this job, because the sibling codes (1, 3000–3030, 28–32 and so on) follow no single offset per group. An explicit per-case table is clearer than more arithmetic. Two tiles, jungle dreamy light and soothing flute, have no sibling entry. They keep code 100 + kind and pass the video already held. Case 9, the solfeggio pack, also passes the held videoUrl with its own product.

The test should open the hub with ads_free set, click a spread of tiles across the groups (across the sky, almost full moon, asian zen, new meditation 9), and check four things for each: MainActivity is next, selectionType is 1, selectedMeditation is the expected code, and videoUrl contains that track's video id. Matching on the id fragment keeps the test clear of the long signed query strings.